The ListContainer API uses misleading method names. remove(Context) actually creates a new item context, nodeCount() returns the next id to hand out, and delete(int) sets that id counter. Callers and readers are confused by these names. They should describe what the methods really do, with no change in behaviour.

Today ListContainer's remove(Context) borrows its name and javadoc from List#remove. In fact it builds a fresh JSON context, the given context extended by the list's name and the next id, and nothing is removed. nodeCount() returns idCounter, which is the next id to be handed out under the post-increment scheme, not a size. delete(int) just assigns idCounter. Even the table-node code needs a comment to explain that the row context "is obtained through remove". I will rename them to newItemContext, getIdCounter and setIdCounter. Giving them meaningful names is more honest than keeping the List-like names and adding more comments.

Every caller has to follow. That means the XML writer's AT_UID_MAX_SEQ attribute, the reader that restores the counter, AbstractBasicTableNode's row creation, the nextId comment, and the tests that currently call remove and nodeCount. This is a pure rename, so the assertions keep their values, for example 3 after three item contexts. The tests should still show that the counter, not the number of items, is what round-trips through the XML.